The ad display code uses inconsistent and cryptic parameter names across the interface and its implementations, such as `c`, `sh`, `flag`, `obj`, `function0` and `view` for the ad object. The same concept should carry one clear name everywhere, so the code reads consistently and is easier to maintain.

In the banner getter, `fetch` takes its context as `c` and passes it to `AdView(c)`. Its `showInView` names the size flag `sh`, while the `AdDisplayer` interface calls it `flag`. Other implementers use other names again: `inline`, `obj`, `function0`, or `view` for what is really the ad object. The behaviour is fine. The problem is readability, because a reader cannot tell that `sh`, `flag` and `inline` all mean the same thing. `NavGetter` shows the meaning: it picks the big layout when the flag is set, so `isBig` is the accurate name.

I'll rename `c` to `context` and `sh` to `isBig` here. I'll also bring the interface and the other displayers into line: `adObj` for the ad, `isBig` for the flag, and `onComplete` or `callback` for the completion callback.

This is a pure rename, so behaviour must not change. A non-AdView object still returns early without calling `onComplete`. Kotlin only warns when an override's parameter names differ from the interface, so this is about clarity rather than compilation. Still, callers that use named arguments would need a look. The existing tests should pass unchanged.